The toolbar action class used by the first row in BrowserTab is named as if it refreshes the web view, but running it archives the current page. The misleading name confuses anyone reading the toolbar setup. It should be named for what it does.

Right now BrowserTab builds the toolbar and gives row1 a clickAction of WebViewRefresher(tab, row1). That class's run() calls archivePage() on the tab it keeps in a field named xview. Its own doc comment says it archives the tab's page, so the class name and the field name both misdescribe it. Nothing in its behaviour refreshes anything. I'm renaming the class to ArchivePageAction and the field to tab. The constructor signature, the RunnableWrapper superclass and the archivePage() call in run() stay as they are, so the click behaviour does not change.

In this file that means fixing the import from app.tasks and the single construction site for row1. The renamed class also moves to a new file, and any other place that references WebViewRefresher or reads the xview field probably needs a search and update too. There is no logic change to test. I only need to check that it compiles and that clicking row1 still archives the page.